The bug reporter root component wires its providers through two opaque helpers, jzc.a and jze.a, whose names say nothing about what they do. Readers can't tell which providers are memoized singletons and which just hand back a fixed instance. The wiring should instead read in terms of Dagger's standard scoping and instance-wrapping helpers, so the graph is clear and matches the other components.

Right now the constructor of BugReporterRootComponentImpl wraps the internal API, relay, reporter, experimentation and root builder factories in jzc.a. It wraps the component itself in jze.a to produce rootComponentProvider. The comments already describe the intent: the internal API is read by the relay, reporter and experiments, and the root builder is created after the component provider so it can be handed this. From that usage, jzc.a probably behaves as a double-checked memoizing wrapper and jze.a as an instance factory. I'll replace them with DoubleCheck.provider and InstanceFactory.create from dagger.internal and add those two imports. Sibling components such as DestinationSelectionComponentImpl and RequestErrorComponentImpl move to the same helpers, and I prefer that over keeping local aliases, which would only preserve the opacity.

The order of assignments stays as it is. The internal API still has to exist before the three providers that read it, and rootComponentProvider still has to come before rootBuilderProvider. I should confirm that jzc.a really does single-instance caching. If it doesn't, DoubleCheck would change lifetimes. A test should check that repeated get() calls on relayProvider, reporterProvider and rootBuilderProvider return the same instance, and that rootComponentProvider yields this component.